The gallery detail screen refers to RecyclerView helpers through unclear single-letter names (the `b.u.d` classes `w` and `z`, a method `a`, a field `g`). Nobody can tell from the code what it does, and it is fragile against the real RecyclerView library. The gallery should keep its current behaviour: one-page-at-a-time snapping, and no flash when items rebind. It should say so in plain, standard AndroidX terms. It should also override the document callback under the name the base activity now declares.

Right now the activity creates a `w` and calls `a(recyclerView)`. The comment says this snaps the gallery one page at a time. It then checks whether the item animator is a `z` and sets its field `g` to false. The comment says this avoids a flash when items are rebound during paging. Those comments tell me what the names stand for. `w` plays the role of AndroidX's `PagerSnapHelper` and `a` is `attachToRecyclerView`. `z` plays the role of `SimpleItemAnimator`, and `g` is its supports-change-animations flag. I'll use those library types and their public API rather than writing my own snap logic or swapping in a custom animator. Behaviour stays the same, the intent becomes obvious, and I stop writing a field directly.

The `instanceof` guard stays, so a null or non-simple animator is simply skipped. The snap helper is attached once, after the adapter is set. A second attach on the same RecyclerView would probably fail, because a fling listener would already be set. The `SmartListFragment` list does the same helper swap for list types 6 and 12.

Separately, `onDocumentChanged` becomes `updatePointer`, matching the rename in `ImageDetailActivity`. `DocumentActivity` probably declares it under that name now, and I should check that no other subclass still overrides the old name.

A test should pin down three things:
- A fling advances exactly one page.
- The default animator ends up with change animations off.
- The `updatePointer` override compiles against the base class.